The activity classes override framework callbacks with meaningless parameter names: paramBundle, paramInt, paramArray, paramSon in some places, arg0, p, sonx or mss in others. A reader cannot tell what each argument means, and the same callback is spelled differently from one activity to the next. Rename these parameters in ActProductInfo and the sibling activities so the names say what the values are and agree everywhere. Behaviour must stay exactly the same.

In ActProductInfo the lifecycle hook is create(Bundle paramBundle). The paging callback is run(int paramInt). The loader is dataLoad(int[] paramArray), which switches on paramArray[0]. The response handler is disposeMessage(Son paramSon), which reads paramSon.build and paramSon.getMetod() before casting to MPShop.MsgShopInfo.Builder. None of these names carries meaning. Other activities use arg0, p, sonx or mss for the same callbacks, so every file has to be decoded separately.

I'll settle on one vocabulary and apply it everywhere. The Bundle becomes savedInstanceState, the Android convention. The PageRun argument becomes page, since it is the page number; ActMyRelease already stores it in mPage. The dataLoad array becomes type, because its first element picks which request to send. The Son becomes son. I'll rename only parameters, never fields or method names. These methods override MActivity and PageListView.PageRun, so their signatures must not change. Java ignores parameter names for overriding, so nothing outside each method is affected.

The one risk is a missed occurrence inside a method body. That would either fail to compile, or, if a field happens to share the old name, quietly bind to the wrong variable. I'll check each body, including the uses in ActMyRelease and ActSortList that read page. A clean compile plus a quick run of the list loading and message handling should confirm nothing changed.